Image display is reached through `ImageLoader2` rather than directly through universal-image-loader's shared `ImageLoader`. The project's own `ImageLoader` class even has a static `getInstance()` that hands back an `ImageLoader2`. So one shared loader goes by two names, and some adapters call `display(...)` while others call `displayImage(...)`. Avatars, topic pictures, media thumbnails, emoji and the image switcher should all load through the library's `ImageLoader` directly, with unchanged behaviour. That gives one clear entry point and drops the extra layer.

`AvatarLoader` shows an avatar by key. It uses the gender-based `DisplayImageOptions` and records the wanted key per `ImageView`. A key that is null, empty or contains "://" is shown as it is. A cached file is shown through a `file` scheme URI, and a known download URL is shown directly. Otherwise it shows the default picture by passing null, asks `ThirdJarApi.getDownloadToken` for a URL, and displays that URL only if the view still wants the same key. Every one of these calls goes through `ImageLoader2.getInstance().displayImage`. Where `ImageLoader2` lives is unclear; one caller imports it from a package named `unnamed`.

I want every caller on universal-image-loader's own `ImageLoader.getInstance()`. I could keep the static `getInstance()` on the project's `ImageLoader` as a shim, but its return type is the intermediary, so it would keep that layer alive. I'll remove it instead. In `AvatarLoader` I import the library class and swap each call; the options, the key checks and the recycled-row guard stay as they are. The project's own `ImageLoader` shares the simple name, so inside that class I'll write the library class fully qualified.

Other callers change the same way. `PhotoImageLoader`, `MediaLoader` and `ZImageSwitcher` switch classes. `MediaFolderAdapter` and `EmojiImageAdapter` also change field types and go from `display` to `displayImage`. The library loader must still be initialised before first use, probably in `MainApplication`, which needs a look. A test should cover each avatar path: null key, "://" key, cached file, known URL, and a token result arriving after the row was recycled to another key.